The remark-image code handles directory paths, file-name hashing, downloads and junk cleanup in several parallel places. The view models, the remark image manager and the debug data generator each reach for slightly different helpers: hashName, buildFileName and getCacheKey for names, and getUserImageDir, getBookImageDir and getUserLedgerDirPath for folders. That makes it easy for two callers to disagree about where an image lives or what it is called. I want every caller to go through one remark-image manager for these operations. Existing images and cached files must still be found where they are today.

Today RemarkImageViewModel builds its storage folder with ImageRemarkUtils.getUserImageDir, and names new images with ImageRemarkUtils.hashName. It fetches images through ImageRemarkUtils.downloadToCache. When pending images arrive, it takes the file name from ImageRemarkUtils.getFileName and copies with ImageRemarkUtils.copyFile. LedgerRemarkImageViewModel does the same through getUserLedgerDirPath and downloadImage. RemarkImageManager uses getCacheKey, getBookImageDir, download and restoreDownloadedFile. The debug generator already goes through RemarkImageManager2, but it reaches a nested ImageRemarkUtils inside it and calls buildFileName there. So there are at least three name-hashing entry points and several path builders for what should be the same two folder kinds: the user's remark folder and a per-book ledger folder.

I'm moving all of these onto RemarkImageManager2. Paths come from getRemarkDirPath, getLedgerDirPath and getUserDirPath. Every hashed name comes from digestHex. Downloads go through downloadUserRemarkImage, downloadLedgerRemarkImage and downloadFile, decryption through decryptFile, and cleanup through collectJunkFiles. I could keep ImageRemarkUtils as a thin forwarding layer instead. But then the split stays in place, and new code would keep picking whichever helper it finds first. One owner for paths and names is the point.

Two helpers don't justify a manager method at all, so I'm replacing them with standard library calls. The file name becomes File(path).name. The copy becomes File(src).copyTo(File(dst), true) wrapped in runCatching, so any failure still reads as "not copied", and the database update stays behind that success check. The existing name.isNotEmpty() guard stays. One thing I need to confirm is that a fetched file never already sits at the destination path. copyTo with overwrite would then try to replace the file with itself, and the results of that need checking. The ledger call in the debug generator also changes its book id from toLong() to toInt() to match getLedgerDirPath. I should check that category ids there stay within Int range.

The main risk is continuity on disk. Image rows store only the file name relative to the folder, and cache files are named "cache_" plus a hash of the server path. So digestHex has to produce the same string that hashName, buildFileName and getCacheKey did. getRemarkDirPath and getLedgerDirPath also have to resolve to the same folders, including the trailing separator, because callers append names directly. If either differs, existing users' images and cached downloads quietly go missing and get downloaded again or orphaned. getUserDirPath, used by the debug generator, is a separate call from getRemarkDirPath. I need to check that this matches what the old getUserDir returned, so debug data lands where the view model looks. Any other files still importing ImageRemarkUtils need the same treatment before the old helper can go.

Tests should pin down a few things. digestHex must return the same value as each old hashing helper for fixed inputs. The remark and ledger folder paths must match the old ones for a sample uid and book id. The pending-image copy must update the stored server path only when the copy succeeds, and must leave it alone when the source is missing. Decrypting a downloaded temp file must still yield a readable image at the cache path, with the temp file deleted afterwards.